The chapter reader has three problems. If I tap to another chapter before the previous chapter's request returns, the late answer can overwrite the page, so the reader shows a different chapter from the one selected. Chapter HTML that contains '%', '#' or Vietnamese and other non-ASCII text comes out truncated or garbled in the WebView. Every new Facebook interstitial leaves the previous one alive until the screen closes, which wastes resources. The reader should always show the chapter currently selected, render its text faithfully, and keep only one interstitial alive at a time.

requestChapter fires a Volley JsonObjectRequest for "comic/read/" + chapterID, and its listener loads whatever content arrives as long as result is 1. The listener never checks whether that chapter is still the current one. The doc comment already admits that a later click can start a second request before the first returns. With two requests in flight, whichever answers last wins, so a slow response for an earlier chapter can replace the chapter the user moved to. My fix is to make chapterID final and, in the listener, compare it with listChapter.get(currentChapterPosition).chapterID. A stale answer is then ignored. The loading overlay stays visible in that case, which is fine, because the current chapter's own response will hide it. Cancelling the earlier request would also work, but I would have to keep a reference to it, and the id check covers every path with one condition.

The content is passed to loadData(webContent, "text/html", "UTF-8"). WebView's loadData treats unencoded data as a URL, so '#' cuts the page off and '%' sequences get decoded. The "UTF-8" argument there is an encoding flag, not a charset, so non-ASCII text can be mangled. The dependable form is to encode the UTF-8 bytes as Base64 with NO_WRAP, pass "base64" as the encoding, and declare the charset in the MIME type as "text/html; charset=utf-8". This needs imports for android.util.Base64 and java.nio.charset.Charset. The reading test's content helper reads the last loaded data back, so it has to Base64-decode that data as UTF-8 before comparing it with the page text.

loadInterstitialAd reassigns interstitialAdFB every time without releasing the previous ad, and onDestroy only ever destroys the latest one. Destroying the old instance before creating the new one keeps a single live ad. The onDestroy comment should say that earlier ads were already destroyed in loadInterstitialAd.

Tests should pin down three things. Content containing '%', '#' and non-ASCII characters must round-trip exactly. When the user switches chapters quickly and the responses return out of order, the final page must be the selected chapter. Any later load of the current chapter must still hide the spinner.